Activity tests that need LocationService bound get that binding from helpers tucked inside the records and wallet test support classes. That leaves two copies of the same setup. Some wallet-related activity tests never bind the service before launching the activity. The binding should live in one shared map-area helper, and every activity test should use it.

Today RecordsTestSupport.bindLocationService builds a LocationService through Robolectric. It then registers that service's onBind binder on the application shadow under the service's ComponentName, so that bindService from ExActivity's location controller actually connects. AboutActivityTest calls a WalletTestSupport copy of the same helper instead. The invite, deposit, recharge and refund tests don't bind at all, even though their activities probably go through the same controller. The helper concerns the map/location service, not records, so I'm moving it into a MapTestSupport in the map package and deleting it from RecordsTestSupport along with its now-unused imports.

In QRPreviewActivityTest, setUp has to call MapTestSupport.bindLocationService before login. It still uses RecordsTestSupport.login, so that import remains. Across the other tests I'm also switching the await and login imports from WalletTestSupport to RecordsTestSupport and adding the bind call to the wallet-area setUps. Whether WalletTestSupport's own copies can go is something I still need to check. The tests should confirm that each activity starts cleanly with the service bound.